Opening an image item from the home grid should show a preview dialog with that item's picture, sized to most of the screen and with a placeholder until it arrives. Today the preview activity does not produce this, so image items cannot be viewed.

In ImageViewDialogActivity, onCreate wraps the placeholder drawable in DisplayUtil.drawableToBitmap twice. The outer call receives a Bitmap rather than a Drawable, which probably does not even type-check. It then hands the image to imageLoader.display. AlbumPicAdapter calls imageLoader.load for the same job with the same arguments: context, URL, view, placeholder, width, height, null and 0. Having two names for one loader call is unlikely to be right, and display probably does not match what ImageLoader actually offers. I will unwrap the placeholder to a single conversion and call the loader's loadImage in both places, rather than adding an alias for each name. ApiClient also needs a loadImage that builds the item's image address from the server URL, the escaped SourceID and the requested W and H.

The dialog keeps its size at four fifths of the display in each dimension. A test should open "Garden picture" from home and check that the image view's tag starts with the server's /image/Image.png?SourceID=garden address. It should also check that a touch finishes the dialog.